Activities register their async actions with bare numeric IDs, such as 54 for the order list. Nobody reading them can tell which server action they mean, and the same ID gets repeated across screens. Each activity should refer to its action by a shared, descriptive name instead.

The order management screen currently registers an ActionAsync with the literal 54 and a TypeReference for ResponseBean<List<OrderItemBean>>. The comment above it names the action only as "Action 54". The number carries no meaning on its own. Other screens do the same: 56 for the address list appears in two activities, and cart actions use 47, 48 and 49. A typo in any of these would silently route the wrong reply into the wrong Jackson type. I will point the call at a named constant on a shared config class, GET_ORDER_LIST, and reword the comment to use the name. The TypeReference stays as it is, because the parsed shape must not change.

Keeping a private constant per activity would not help, because the same IDs are shared across screens. A single config class keeps them in one place, so its values must equal the current literals exactly. A test should assert that GET_ORDER_LIST is still 54, so behaviour is unchanged.